The city picker can only ask for the whole city list of a country, and that list carries no hot cities for the international version. Clients also need three smaller things: the enabled cities of the default country, or of the other countries, for a few first letters only (e.g. "ABC"); a case-insensitive search of those cities by name, short spelling or full spelling; and the details of given domestic and foreign city ids, in the order asked. Today they must fetch and filter everything themselves, which is slow and duplicates the grouping logic.

Today requestCityList(Long) builds one map for a country. It has a "curr" part for the country itself and an "intn" part, which has its own "curr" inside. Neither carries hot cities. The grouping itself is done by getProvinceAndCity, getCountryMap and buildCityGroupData. Each group they produce has a first letter under "gr" and its cities under "clg", and each city has "id", "name", "jp" and "qp". Nothing lets a caller take only part of that: a letter subset, a keyword match or a set of ids.

For the international version I will add an overload that takes a boolean. It delegates to the existing method so the plain result stays identical. When the flag is set and the result is not empty, it adds an "hc" entry. The inner "intn"/"curr" map gets the foreign hot cities from buildInsHotCities(countryId). The outer "curr" gets buildNativeHotCities() only when the country is the default one, NUMBER_1000001, since native hot cities make no sense for another country. The empty check guards the casts when there is nothing to decorate.

For the other three needs I want the same city maps the full list already returns. Then a search hit or an id lookup looks exactly like an entry in the picker. Writing a second query that builds maps by hand would drift from that shape. So one private loader runs the same ORM query as the list: cities only (IS_CITY = YES), enabled only, ordered by ORDER_ASC_FILED. It splits the rows with getProvinceAndCity against the default country and hands the domestic or foreign slice to buildCityGroupData. Domestic here always means the default country, not a caller-chosen one, which matches how the type parameter is described. Each call queries all the enabled cities of the admin-division table. I accept that for now rather than adding a cache whose invalidation I would have to own.

The letter filter keeps a group when groupStr contains its "gr". A null groupStr yields an empty map, and a null or 0 type means domestic. The search trims and lowercases the keyword and checks "name", then "jp", then "qp". It breaks on the first hit so a city is added once even if several fields match. A null keyword becomes empty and so matches every city, which seems the least surprising choice. For ids, the city maps appear to hold "id" as a String, so I key the lookup by string and convert each Long with String.valueOf. Unknown ids are skipped silently, and the output follows the caller's id order, not the group order. A null id list would fail. Callers should send empty lists, and the web API side probably needs to make sure of that.

The casts on group and city maps are unchecked, as they already are elsewhere in this class. If buildCityGroupData ever changes its keys, these methods break with it, which is the coupling I want. The endpoints or services that expose these to clients still need a look. I will wire them separately.

A test should pin down several things. The boolean overload with false returns the same content as the single-argument one. With true and the default country, both "hc" entries are present; with another country, only the inner one is. Letter filtering returns exactly the requested letters. Search is case-insensitive over the three fields and never duplicates a city. getCityInfo keeps the caller's order, drops unknown ids and separates domestic from foreign correctly. Disabled cities never appear in any of them.